Saving the share picture to the gallery draws the dialog's content view on a background thread, where Android views must not be drawn. When the save throws, the user sees nothing and the share listener never hears about it. The picture should be captured safely on the UI thread, and a failed save should be reported the same way as an unsuccessful one, with user feedback and a listener callback.

Right now `saveToGallery` hands everything to `ThreadUtils.getCachedPool()`. Inside `doInBackground` it calls `CaptureUtils.captureView(content)` and passes the result straight to `ScannerUtil.saveImageToGallery`. That means the view hierarchy is drawn on a pool thread, racing the UI thread and whatever dismisses the dialog. `onFail` is empty, and the listener's comment says it is only told when a save completes. So if saving throws, there is no toast and no callback.

I'll take the bitmap in `saveToGallery` itself, before scheduling, and have the task capture only that bitmap. Only the disk write and the media scan stay in the background. I'd rather not post the capture back to the main thread from inside the task, because by then the dialog may already be gone. For failures, I'll route `onFail` through `onSuccess(false)` rather than adding a second error path. That handler probably already shows the failure toast and notifies the listener for a `false` result, but its body still needs a look to confirm. I also need to check which thread `ThreadUtils.Task.onFail` runs on. The listener javadoc and the comment on `onFail` need updating to match. A test should add a view that records the thread `draw` runs on, trigger the download with storage granted, and assert that the only thread recorded is the main looper's thread, alongside the existing success toast and saved-path checks.